The EMS pay screen and the login screen keep their session values in fields with opaque names like r0, s0, t0, u0, G0 and A0, and both send their requests through a method named just o. The dialog click handler reads those fields and calls o, so anyone reading it cannot tell which value is the user name, the password, the device id or the owner id, or what the call does. Rename these members so they say what they hold and do. Nothing sent to the server, and no parameter order, should change.

Right now EMSPayActivity copies credentials.userName, credentials.password, androidId and credentials.userId into r0, s0, t0 and u0, and copies credentials.userId again into G0. Its method o forwards eleven string arguments to api/EMSPayment, and loadHistory reads r0, s0 and t0 for api/PaymentHistory. LoginActivity sets A0 to androidId, and its own o sends the login. In DialogActionClickListener, case 1 pulls the five fields into locals with misleading names like pos, bver, srno and et, then calls o. Case 2 reads A0 and calls the login o. The names carry no meaning, and the comments are the only clue to what each slot holds.

I'll give the EMS fields the names userName, password, deviceId, userId and ownerId, and rename its o to sendPayment. In LoginActivity, A0 becomes ownerId and o becomes sendLogin. verifyOtp has to call the new name. I'm renaming in place rather than adding accessor methods or wrapping the five values in an object: the listener already reads public fields, and a pure rename keeps the behaviour identical. There is one snag. The EMS field password now shares its name with a parameter of sendPayment. That is harmless, because the method only uses its parameters, but I'll keep it in mind. ownerId on the EMS screen still just repeats credentials.userId, and I'm keeping that as is.

Other places still need checking. Anything else that reads these public fields or calls either o method probably has to be updated, and the project should get a search for r0, s0, t0, u0, G0 and A0. A test should pin the order of arguments that sendPayment and sendLogin pass through. It should also confirm that the EMS payment still places value1, value2 and value3 with "0", "false" and "DEBIT" in the same slots, and that the history request still sends the same username, password and androidid.